The test classes PeabodyJobsTest and CanningJobsTest each carry their own identical private helper that captures what a Runnable prints to System.out. The duplication should go: these tests should use one shared capture helper, so a fix or change to capturing applies everywhere.

Today PeabodyJobsTest has a private static stdout(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the old stream in a finally block, and returns the captured text. CanningJobsTest has a byte-for-byte copy of the same helper. The Driver class in soba is already shared test infrastructure: its step helper prints STEP lines that the other tests look for. I'll move the helper there as a public static method and statically import soba.Driver.stdout in both test classes. Each class then drops its private copy along with its ByteArrayOutputStream and PrintStream imports. Driver gains those imports.

The behaviour must stay identical. Autoflush stays on, restoration stays in finally so a throwing Runnable doesn't leave System.out redirected, and the result is the default-charset toString. The call sites keep their signature and need no edits. No new test is needed: the existing tests that call stdout already pin down the behaviour.